EtatDuPlugin still writes `java.util.function.Supplier` and `java.util.List` in full for the `complements` field, the constructor parameter and its copy, while the rest of the constructor uses the short names. The clutter should go so the code reads consistently, with no change in behaviour.

The file already refers to `Supplier<String>` and `List` by their short names elsewhere in the constructor, and it uses `Set`, `Clock` and `BooleanSupplier` the same way. So the imports for `Supplier` and `List` are probably already in place. That makes the fully qualified `java.util.function.Supplier<LigneEtat>` and `java.util.List.copyOf` just noise. The same cleanup is going on in CanauxService, AnnuaireService and CouleursTourbillon, so this file follows the same style.

The fix is to drop the package prefixes on the field type, the parameter type and the `copyOf` call. I'll still check the import block to be sure `Supplier` resolves to `java.util.function.Supplier` and not some other class with that name. If an import is missing, I add it rather than keep the qualified name. Behaviour stays the same: `List.copyOf` still makes an immutable defensive copy and still rejects nulls. No new test is needed beyond confirming that the file compiles and the existing tests still pass.